The XML watcher stops picking up new files after certain mishaps. If sending one XML file fails, for example because the token request is refused, later files are not noticed. The same happens when so many files arrive at once that the watch service reports lost events. Files that are still being copied in can be handed on half-written. Shutting the application down also leaves the polling thread running. Watching should go on after a failed file or an overflow, only complete files should be sent, and polling should end when the application stops.

Today startWatching creates a single-thread ScheduledExecutorService in a local variable and never keeps a reference to it. Each run polls the watch service and walks key.pollEvents(). It casts every event's context to a Path and calls xmlProcessor.process as soon as a name ending in ".xml" appears. Any exception from that loop escapes to the outer catch (Exception e). That means the key is probably never reset, and a watch key that is not reset stops delivering events. This is why one failure makes the watcher go quiet.

Two inputs reach that path. An OVERFLOW event names no file, so its context is null and filename.toString() throws. A failed delivery, such as a refused token, throws out of process. I skip overflow events outright. I also wrap only the wait-and-process step in a catch of IOException and RuntimeException that logs the file and moves on. I deliberately do not catch InterruptedException there, so an interrupt still reaches the outer handler. Catching every exception around the whole loop would hide interrupts and keep the task running during shutdown.

For partial files I read Files.size, sleep a second, and repeat until the size holds. Watching ENTRY_MODIFY events would also work, but it adds state per file. The size check fits the single-thread design, where files are already handled one at a time. The cost is at least a second of delay per XML file. If the file disappears during the check, Files.size throws NoSuchFileException, which is an IOException, so it is logged like any other failure. A copy that stalls for more than a second would still slip through, which is an accepted limit.

For shutdown the scheduler becomes a field, and a @PreDestroy method calls shutdownNow. That interrupts the worker while it sits in poll or sleep. The existing InterruptedException handler restores the flag and logs. Its comment needs updating, since after stop() the task is no longer rescheduled. Moving the scheduling to Spring's scheduling support would be a larger rework than this needs. If startWatching throws before the scheduler is assigned, stop() would probably hit a null field. Bean creation fails in that case, though, so PreDestroy is probably not reached. That still needs a look.

The test should run the whole flow against the fake token server. It refuses the first token request, so the first XML file fails to send. It then creates far more files than a key holds, so an overflow is reported. After that it drops a second XML file and checks that this file is still picked up and removed. The tests share request lists across cases, so those lists need clearing before each test.